The crmKey router screen passes its entranceId hook to MbaRouter.routerWithUrl under a different parameter name than the rest of the app, and routes it resolves need to keep getting the entranceId appended. Make this screen agree with how ClueUtils uses the router, so the entranceId keeps reaching the opened page.

Right now, on success, CrmKeyRouterActivity calls MbaRouter.routerWithUrl with an onNewRouter lambda. When the route is non-null, the lambda calls addEntranceId(it, entranceId), with the entranceId taken first from the router uri's query and otherwise from the intent extra. When the route is null, it returns null. ClueUtils now passes its hook as urlInterceptor and calls addEntranceId as an extension on the route (it?.addEntranceId(entranceId)). This activity should probably match that: it needs the urlInterceptor argument name and the same extension-call form, or else it will drift from the router's current signature.

I am keeping the uri-first rule and the null branch exactly as they are, so the only change is the hook name and the call style. I still need to check that other callers of onNewRouter are updated too. A test should confirm two things. First, that a route resolved from a crmKey gets entranceId from the uri query when a uri is present, and falls back to the extra when it is not. Second, that a null route still comes back as null.